On the review step, if a product's stock drops below the quantity in the cart, the server refuses with a message like "Only 1 of Earl Grey left in stock". Applying a promo code shows that message, but pressing proceed may not show it the second time. The user should always see the server's reason and stay on the review screen rather than moving on or seeing nothing.

The only file changing is the checkout test, so I'm adding coverage rather than changing app code. The scenario: an address is set, product 104 goes into the cart with quantity 2, and the user reaches review for Earl Grey. Then the fake server's stock for 104 drops to 1. Typing "welcome10" and tapping apply should show the server's refusal. What I want to pin down is the second attempt. Once that message has gone, tapping proceed must show the same text again and must not leave the review screen. A failure that shows once and then goes quiet is easy to miss, so I check both halves.

I check the visible window text rather than the last toast. That way it doesn't matter how the message is shown, as long as the user sees it. Waiting for the message to go first keeps the second check from matching the first message. At the end I assert that top() is still a FragmentProductReview. Whether the app passes as it is still needs a run.